Several Robolectric activity tests each carry their own private copy of the same helper. It builds the new menu, taps one tile, checks that the started intent targets the expected activity, and builds that activity from the intent. Only the tile id and the activity class differ between copies. Any change to how a menu tile is opened has to be repeated in every test class. I want this in one place, so each test only says which tile it taps and which screen it expects.

Today the approve grid test has a private openFromMenu. It builds NewMenuActivity with Robolectric and finds the UMORectangleButton with id newmenu_approve. It calls the click listener that getmOnClickListener returns, reads the next started intent from the menu's shadow, and asserts that its component is ApproveGridActivity. Then it builds and sets up ApproveGridActivity with that intent. The settings, phone, news and quiz tests repeat this with the tile id and the class swapped. The duplication is the whole problem. The tests all already depend on UMOTestServer, for start and waitFor.

I'll put one generic static helper on UMOTestServer, openFromMenu(int tileId, Class<T> activityClass). It keeps both the class-name assertion and the setup() call, so each caller keeps its check. A base test class would also work, but these tests are plain classes run with RobolectricTestRunner, and UMOTestServer is already imported everywhere, so it is the least disruptive home. The helper is declared to throw Exception, so callers that did not throw before, like the settings tests, need throws Exception. The tests whose old helper also waited for data, news and quiz, keep a small local open() wrapper for that wait.

In this file the private helper and the NewMenuActivity and UMORectangleButton imports go away, and both tests call the shared helper with R.id.newmenu_approve. The storage-card cases behave as before: with media mounted the grid fills, and with media removed only a toast shows and the adapter stays null. Other imports that this file may no longer need, such as Intent or Robolectric, still need a look. A test here should pin down that tapping the approve tile really starts ApproveGridActivity. The shared helper's assertion keeps that check.